SystemAndroidDelegate routes two ordinary platform calls through a helper class with an unclear name. One reads the app's package info and the other checks for a vibrator. That makes the code hard to read and ties it to an opaque dependency. The delegate should make these calls directly, with the same behavior.

Right now the constructor fills m_package_info by handing m_packageManager, the package name and 0 to tNYOrye5R.gToWJr40juRsXeRB. The vibrator check obtains the hasVibrator Method by reflection and then invokes it through tNYOrye5R.R1lKeXtzit. Judging by the arguments, these helpers are probably thin wrappers around PackageManager.getPackageInfo and Method.invoke, but their names tell a reader nothing. They also force this class to import tFTDOOme.tNYOrye5R. I will call getPackageInfo and has_vibrator_method.invoke directly and drop that import.

I keep the reflective lookup of hasVibrator, because the comment says it lets the class load on older APIs. I also keep both catch blocks. If the package lookup throws, m_package_info stays null, as before. If the vibrator call throws, hardwareVibrator keeps its earlier value, as it does today. Other code may still depend on the helper class, which I will check before deciding whether it goes. A test should confirm that the version getters return the package's version, and that hardwareVibrator is 1 or 0 to match what hasVibrator reports.